The Builder inside GraphClientTokenReceiver stores the authorization code in a field, and a parameter, spelled "authroizationCode". The misspelling makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour.

Inside GraphClientTokenReceiver, the Builder keeps the authorization code in a private field named authroizationCode. The package-private authorizationCode(String) setter already has the correct method name, but its parameter has the same typo and it assigns to the misspelled field. toGraphApplicationTokenReceiver then passes that field into the GraphClientTokenReceiver constructor, between clientSecret and redirectUri. The typo changes nothing at runtime. It just makes "authorization" searches miss the field, and it looks careless next to the properly named setter.

I'll rename the field and the setter's parameter to authorizationCode, and update the one read of the field in toGraphApplicationTokenReceiver. Because the field is private and the setter name is unchanged, nothing outside the Builder should be affected. GraphClient.Builder probably calls only the setter, but I should still grep the project for the misspelling, including in the receiver class itself. No new test is needed; the existing ones should pass unchanged and the build should compile cleanly.